The pickup-tracking code is hard to read because its field names mislead. One field named like a game phase actually records which kind of pickup the car touched. Another, named after a level index, holds the touched pickup's slot. Arrays named as if they held only x values hold x,y pairs, and two enemy arrays named X and Y each hold both coordinates. Nearby names such as a parameter called "elapsed", an offset called "vy" and a renderer field called "game" have the same problem. I want names that say what each value holds, with gameplay left exactly as it is.

Right now adjustHeading tests the car's rear box against each pickup list in turn: gems, coins, stars, shells and then enemies. On a hit it writes a small code into level.phase (1 for a gem, 5 for a coin, 3 for a star, 4 for a shell, 2 for an enemy) and the pair index into level.lastLevelIndex. collectPickup then branches on phase. It stamps the timer for that kind, copies the x,y pair into the matching "BaseX" array, marks the position -1,-1 and sets phase back to 0. None of that has anything to do with a game phase or a level index, so a reader has to trace both methods to learn what the fields mean.

The base arrays have the same fault. gemBaseX, coinBaseX, starBaseX and shellBaseX each get the x at index i and the y at i+1, and Level.drawSprites reads both halves back (for example coinBase[i] for x and coinBase[i+1] for y). Calling them "X" invites someone to index them as x-only. For enemies it is worse: enemyX and enemyY both receive the identical x,y pair. A name that claims one axis is plainly wrong there.

I will rename phase to pickupKind and lastLevelIndex to pickupIndex. The BaseX arrays become gemBase, coinBase, starBase and shellBase. For the enemy copies, names that describe their later use fit better than axis names. Where these arrays are consumed, they probably feed an arc and a rise animation, so I will call them enemyArcPieces and enemyRisePieces. I still need to read their consumers to confirm that wording before I settle on it. I considered turning the kind codes into named constants or an enum. That would touch every comparison and the field's byte type, so I am keeping this purely a renaming. The numeric codes stay exactly as they are.

In Level I will also clean the drawing path. The renderer field game becomes renderer, with the constructor parameter named to match. drawSprites' second argument is converted with Camera.toInt and then used as a sideways scroll, so it is a camera position, not elapsed time. I will name it cameraX. The local vy is added to every x, so it becomes offsetX. The unused local cx1 goes away. In Stopwatch, format's gt selects an output style in its switch, so I will call it style and fix the comment that mentions it.

Every reference has to move together, or the build breaks. That covers each branch of adjustHeading and collectPickup, the field declarations in Level, and every loop in drawSprites. Any other code that reads the enemy arrays, the base arrays or the pickup fields also needs a look, since the rename has to reach it too. The comments that name phase also need updating so they do not point at a field that no longer exists.

Behaviour must not shift, so a test should pin down the current rules. When several pickups touch in one frame, the last one tested wins, and enemies are tested last. After collection, pickupKind returns to 0, the position pair reads -1,-1 and the base copy holds the old pair. Enemies still write enemyRange at pickupIndex / 2. Gems still call penalize with 20. Coins still cap health at healthSteps * 100 / 7. A kind outside 1 to 5, including 0, must leave everything untouched.